In the employee receive list, rows sometimes show stale data while scrolling. When an employee has no name or phone, the row keeps the previous employee's name or phone. A "not passed" status with an unrecognised value keeps the old status label. In the receive state, the date line appears even when there is no reach time. Each row should show only its own employee's data.

The adapter binds a ListHolder in onBindViewHolder. Holders are recycled, so a view that is only written under a condition keeps its last value when that condition is false. The name and phone TextViews are set only when getName() or getPhone() is non-empty, with no else branch. The not-pass status text is set for getNot_pass_status() values 1 and 2. Any other value leaves tv_item_employee_list_status as it was. In the "接收" branch, tv_item_employee_list_date is always made visible, even when getReach_time() is empty. That can show an empty line or a leftover date from an earlier row.

The fix is to reset every conditionally bound view. I add else branches that set name, phone and the not-pass status text to an empty string. For the date, I choose visibility from whether getReach_time() is empty: GONE or VISIBLE. Hiding it is better than showing a blank label, because it keeps the layout tight. I still need to check that the date text itself is set from reach time elsewhere in that branch. I also need to check that other conditional settings further down, such as colours and button visibilities, are reset too. A test should bind a full item and then an item with empty fields into the same holder. It should assert that the name, phone and status come out empty and the date view is GONE.